A user's full profile, as loaded from the users service, gives the id, name, username and bio, but not when the user was last seen. So the client cannot show "last seen" on a profile even though the server can send it. The loaded profile should carry the last-seen time in milliseconds since 1970, with 0 where the user's privacy hides it from the caller. Code that builds profiles, such as tests and fakes, should be able to set that value.

The response message for loading a full user has four fields today: the id, plus name_, nick_ and about_ as strings. Its message info lists only those four, so a last-seen value the server sends is not stored anywhere. I am adding a lastSeen_ long that defaults to 0L. It gets a getter, getLastSeen, next to the others and a setLastSeen on the Builder that follows the same copyOnWrite pattern as setAbout. I keep a plain long rather than a wrapper or a separate "hidden" flag. The service already uses 0 to mean the user's privacy hides the time, and a proto3 scalar with a zero default gives exactly that with no extra state. I will say this in the class doc so callers know to treat 0 as "unknown" and not as the epoch.

The descriptor string and the object array passed to newMessageInfo have to change together. The field count rises to five, and the new entry must be a 64-bit integer field numbered 5. "lastSeen_" also has to go at the end of the object array, in field order. If they disagree, parsing fails or lands values in the wrong slot. I need to confirm that field number 5 and the integer type match what the server defines for this message.

Elsewhere, whatever maps this response into the app's user model probably needs to read getLastSeen and treat 0 as hidden. That caller still needs a look. A test should build a message with setLastSeen, serialize it, parse it back, and check the value. It should also check that a parsed message without the field returns 0, and that the four existing fields still come back unchanged.